On the video screen, tapping a tab in the quality panel's radio group does not hide the panel, and opening a PDF does not animate the player card the way the other PDF viewer path does. The panel should close on a tab choice, and openPdf should animate the player card like showPdfViewer.

In this setup block I alias a set of fields to views the layout inflates under other names. playerFrame, landscapeDownloadButton, bufferingBar, subscribeText and landscapeSettingsLayout are assigned this way, and the comment explains why each one exists. Two fields are never assigned here. filterBar is probably what onTabChecked hides, and controlsPanel is probably what openPdf animates. Left unassigned, they are probably null, so the tab choice leaves the quality panel on screen and openPdf has no card to animate. It is worth checking whether those call sites null-check or would crash.

The fix is to point filterBar at bottomControls, the same panel landscapeSettingsLayout already names, and controlsPanel at playerContainer. Adding these aliases next to the existing ones and extending the comment keeps the pattern consistent, and I avoid rewriting onTabChecked or openPdf to use other names. I still need to check that the player card showPdfViewer animates really is playerContainer. A test should confirm that the panel becomes hidden after a tab choice and that openPdf runs without a null view.